When sign-in by phone is refused with a "Повторный запрос кода возможен" error, the app's error snackbar should show its error icon before the message text, as the design intends. Right now the message sits without that leading icon, so the error looks plain and unstyled.

In SignInJobsTest, the flow goes to loginByPhoneFragment and taps proceed. The backend then answers with the retry-limit message, and the test checks that the text appears and that the view model reports isPhoneWrongState. Nothing checks how the snackbar is laid out. The text is probably drawn from the left edge of the snackbar, with no icon in front. The real fix belongs in the snackbar composable (or its caller), which should put the error icon ahead of the message. That code still needs a look.

To guard against regressions, the test finds the semantics node whose SemanticsProperties.Text contains "Повторный запрос". It then requires boundsInRoot.left, converted to dp using the display density, to be greater than 30. A horizontal offset is robust across screen sizes and does not depend on any test tag for the icon. A plain text match alone would pass even without the icon.